In the doctor search list screen, the parameter of requestData and moreRequestData that carries the page to fetch has the same name as the activity's mCurrentCounter field. This makes it easy to misread which value is meant, and the failure path in the load-more request has to qualify the field explicitly. Behaviour should not change. The page argument and the field should be clearly distinct so the paging code is easier to follow and safer to edit.

Right now both requestData and moreRequestData take an int named mCurrentCounter and pass it to ServerApi.getRankDoctorListModel. Inside these methods that parameter hides the activity field of the same name. It is easy to miss, because the m prefix suggests a member. The error callback in moreRequestData steps the page back so the failed page is asked for again on the next load-more. It only reaches the field because it is written as SearchDoctorOfficeToListAcivity.this.mCurrentCounter--. If someone "simplifies" that to mCurrentCounter--, the decrement will bind to the parameter rather than the field and will not compile, since a parameter captured by the anonymous class cannot be assigned. But a reader could easily think otherwise, and any future edit in the method body itself would silently use the parameter.

I'll rename the parameter in both methods to page. That name says what the argument is, and the shadowing goes away. With the conflict gone, the qualified field access in the error handler can become a plain mCurrentCounter--, which now clearly means the field. I prefer this to keeping the name and qualifying every field use, because qualification is the fragile part. Callers pass positionally, so they are unaffected, and the request arguments stay identical. A test should confirm two things. After a failed load-more, mCurrentCounter is decremented. The next load-more requests that same page again.